The follow test opens another user's profile and checks the follow button, but it never checks that the profile-editing control stays hidden there. Editing should only be offered on your own profile, so a regression that shows it on someone else's page would go unnoticed.

In FollowTest, the test waits until the profile shows the user name "小关" and confirms that tvAtttntion reads "关注". It then clicks attentionBtn and waits for "已关注". Nothing in it looks at editBtn. If UserInfoActivity ever shows the editor while displaying a different user, this test would still pass. I want to close that gap in the same place, since this is already the point where we know we are on someone else's profile.

I'll add an assertFalse on editBtn.isShown right after the follow-state check and before the click. I use isShown rather than checking visibility == GONE because isShown also accounts for hidden parents and does not depend on which hiding mechanism the layout uses. I also need to import assertFalse. This pins down that a foreign profile never exposes editing. It does not check the own-profile case, which probably belongs in a separate test.